The TikTok-style video player extends a base class with an unclear name, j_2. Its overrides (g, J, E, R, L, M) and the fields they touch (a, i, o, p, V, W, b0, g0, j0) are single letters, so nobody can tell which player hook or view each one means. The player should build on the standard JzvdStd player and override its real, named hooks, with the same behaviour as today. That behaviour is: the top and bottom bars stay hidden, the poster is fit-centered, and a tap on blank space toggles playback. This matters so the player stays readable and keeps working as the video library changes.

Right now JzvdStdTikTok extends j_2. It overrides six methods whose names are single letters, and it touches fields named p, o, V, b0, i, g0, W, j0 and the int a. The Javadoc comments explain the intent, but only in terms of those letters. From how the fields are used, I can map them to the standard player's parts. p and o are the bottom and top bars, V is the bottom progress bar and b0 is the poster image. i is the start button, g0 is the replay text, W is the loading spinner, j0 is the retry layout and a is the player state. Matching the methods the same way, g is init, J is dissmissControlView, E is changeUiToNormal, R is updateStartImage, L is onClickUiToggle and M is setAllControlsVisiblity.

The need is that this class is tied to a base it cannot name clearly. The project is also moving other call sites onto real library and app types, such as the typed Banner<*, *> and FilterBean lists. So I want JzvdStdTikTok to extend cn.jzvd.JzvdStd directly and override its named hooks. Keeping j_2 and only adding comments would leave the coupling in place. It would also leave every @Override pointing at methods whose meaning has to be guessed.

The override signatures must match JzvdStd exactly, including the spellings dissmissControlView and setAllControlsVisiblity. If they differ, @Override fails to compile, or the hook is silently never called. The methods can stay final, as they are now. The seven-int signature of setAllControlsVisiblity has to line up with the base's parameter order, because I am mapping parameters by position. The three I ignore are the first, second and sixth. I force the top and bottom bars to INVISIBLE and the bottom progress bar to GONE. The start button, loading bar, poster and retry layout keep using the passed values.

Behaviour must carry over exactly. dissmissControlView posts the hide task only when state is not 0, 7 or 8. updateStartImage shows the start button with the tiktok_play_tiktok icon for states 5 and 7, and makes it INVISIBLE (not GONE) for state 8. For any other state it only swaps the image. The replay text stays visible only in state 7, through the early return; every other path hides it. onClickUiToggle still calls super first, then performs a click on the start button, then hides both bars again. The ordering against super matters in init, changeUiToNormal and onClickUiToggle, because my hiding has to win over whatever super sets.

Other things have to change with this. The posted runnable e_2 becomes DetailViewUpdateTask, still built with (this, 6). Its constructor must accept this player under the new type, and its case 6 probably calls the base's hide-controls logic, so I still need to check it against the new hierarchy. Any code that casts to j_2, or calls the old letter methods on this player, also needs a look. The same goes for the layout that inflates it, since JzvdStd's init expects its own view ids to exist.

A test should check one case for each rule. For states 5, 7, 8 and another value such as 4, check the start button's visibility and image, and check that the replay text is visible only for 7. Check that dissmissControlView posts nothing for 0, 7 and 8, and posts for any other state. After init, changeUiToNormal and setAllControlsVisiblity, check that the bars and the bottom progress bar end up hidden, whatever arguments are passed. Check that a blank tap triggers a click on the start button.